The course tests carry their own private copies of waiting, tapping and sleeping steps. They also borrow other steps from the wallet tests' session helper. So the same "run the main looper until the text shows" and "tap the nearest clickable view holding this text" logic lives in several places, and each copy has slightly different failure messages and timing. I want the course tests to use the one shared app test harness for all of these steps, whether they work on a whole screen or on a fragment's view. The tests should check the same things as now, and a fix to a step should only need making once.

Today the course test file imports `awaitText`, `awaitToast` and `tap` from the wallet package's `Session`. It also uses `Session.find` to locate the favourites row. On top of that it defines private helpers. `awaitIn(View, String)` idles the main looper and sleeps 50 ms up to 400 times, which is 20 s, and fails with "never shown: …". `tapIn(View, String)` waits for the text, finds it, climbs parents until one has click listeners, sleeps 600 ms because the screens drop a second tap within 500 ms, then clicks and idles. There are also `sleep()` and `sleep(long)`, which wrap `Thread.sleep` and turn an interruption into an `AssertionError`. The course test depends on a sibling package's helper class, and it still needs private copies of the view-scoped variants.

The cause is that the shared waiting and tapping helpers only work on an `Activity`. The course category and personal-centre checks look inside a fragment's view, so they cannot use them. That is why `awaitIn` and `tapIn` exist as near-duplicates of `Session.awaitText` and `Session.tap`. Other test helpers carry their own copies too. The classroom `Session` has its own `await` loop, and the wallet `Session` has `await`, `refused`, `awaitText`, `tap` and more. `AppHarness` already holds `await`, `logIn` and `visibleText`, so it is the natural single home.

My plan is to give `AppHarness` the screen steps: `awaitText` and `tap`, each taking either an `Activity` or a root `View`, plus `awaitToast`, `find`, and a public `sleep(long)`. Then the course test imports them statically from `com.selberix.AppHarness`. The private `awaitIn` and `tapIn` calls become `awaitText` and `tap` on the fragment's view. The three bare `sleep()` calls in polling loops become `AppHarness.sleep(50)`, and so does the one inside the remaining private `idle(int)`. I considered making `tapIn` public in the course test or moving it into the wallet `Session`. That would just move the duplication around and keep a cross-package dependency. I also considered always passing `activity.getWindow().getDecorView()`, but that would search the whole screen instead of the fragment, and could match the same text in another fragment. I keep `fragment(...)` and `idle(int)` private, since they are specific to this file.

There are edge cases the shared versions must keep. `tap` has to keep the 600 ms pause before clicking, or the second tap in the category flow ("初中课程" then "英语") may be swallowed. The parent walk in `tapIn` leaves `v` null if nothing up the chain is clickable, and `performClick` would then throw a bare NPE. I should check how the shared `tap` handles that and give it a clear failure message. A View-based `awaitText` cannot name the screen class in its error the way the activity version does, so its message will differ. That is fine as long as it still includes what was shown. `sleep` has to keep turning interruption into an assertion failure, so call sites stay free of checked exceptions.

Other code has to move with this. The wallet `Session` shrinks to just the new-account step, calling `AppHarness.await`. The classroom `Session` drops its `await` loop and logs in through `AppHarness.logIn`, which gains a password overload. `await` and `logIn` lose `throws InterruptedException`. Every other test that imported the wallet `Session` helpers, or relied on those throws clauses, probably needs its imports and signatures checked.

The tests themselves should pin down that behaviour is unchanged. Tapping through the category fragment still starts `GradeCourseActivity`. The personal centre still shows "你已收藏了1个课程". After "清空" the search history no longer shows "化学". The study-record polling still finds ware "1322". If the shared `tap` lost its delay or its parent climb, the category test would be the first to fail.